In the ColorSprite touch handler, the local flag returned to the caller is named `top`. That reads like "topmost" or z-order, but it really says whether this picture accepted the touch. Please rename it so the handler's return value is clear to anyone reading or changing it, with no change in behaviour.

The handler starts with a boolean set to true. When nothing is being drawn, it plays the scale sound, selects the picture and sets bo.isDrawing. When drawing is underway, it sets the flag to false only if bo.drawLayer.picture is not this sprite. Otherwise it plays the drawing sound and calls painting(event). It then returns the flag. So the value means "this sprite takes the touch", and false lets the touch pass on, as the comment above says. The name `top` misleads, because the same class also talks about raising the picture to z 50 and colouring the topmost layer.

I am renaming it to `claimed` and changing nothing else. Both assignments and the return keep the same logic. The variable is local, so no other code is affected. A test should confirm three things stay the same: it returns true when not drawing, false for a non-selected picture while drawing, and true for the selected one.